The model for the `clients/detail` response is called `ShopInfo2`. That name says nothing about what it holds, and it doesn't match the client-oriented names around it, such as `getClientDetail`, `ClientDetailViewModel` and `ClientDetailFragment`. I'd like the class renamed to `ClientDetail` everywhere it appears, including the unit tests for `BasicAuthServiceFactory`. The point is that readers can tell at a glance what the service returns. Behavior must stay the same.

The `getClientDetail` endpoints on `IBasicAuthService` and `IClientService` return `Call<ShopInfo2>`. Everything downstream carries that name: `ClientListModel`, `ClientDetailViewModel` with its LiveData and cached field, `ShopCollectionEvent`, and `ClientDetailFragment`. The class is only a Gson-mapped bean with `@SerializedName` fields, so renaming it changes no JSON mapping. Its `equals` uses `instanceof`, and the type in that check and in its comment has to follow the new name. I'm doing a straight rename rather than keeping `ShopInfo2` as a deprecated subclass or alias. An extra type would make `instanceof`-based equality span two names, and nothing outside the app seems to depend on the old one, though that still needs a quick search.

In this test class the change is mechanical. The import switches to `app.model.ClientDetail`. The generic arguments of the `TypedCallback` and `TaggedCallback` anonymous classes change, along with the class literal handed to `TypedCallback`. The `onSuccess` parameter types become `ClientDetail` and `Response<ClientDetail>`. The tests should keep pinning down the same thing as before, namely that a `getClientDetail` call for the given `client_id` delivers a deserialized detail object to `onSuccess`. If they compile against the new type and still pass, that is enough to show the rename is correct.